The string helper in com.lanlevia.core goes by StringUtils2, an unclear name. Callers across client, forms, common, shell and visits code use it for empty checks. Code should refer to one plainly named StringUtils class, so the naming reads cleanly and stays consistent project-wide.

In ElementResponse, getQuestionText and getDisplayQuestionText both check their cached field with StringUtils2.isEmpty. They return the cached text when it is non-empty and otherwise compute it through a MutableHolder. The helper itself is fine. Only its name is the problem, and most callers import it as com.lanlevia.core.StringUtils2. I want the class known as StringUtils. That means a pure rename: fix the import and the two call sites here, with no change to the caching or fallback logic. I won't add an alias or a deprecated forwarding class, because that would leave two names in use.

The rename has to reach every reference. Some callers import the class, one uses a static import of isEmpty, and Mapper uses a fully qualified name. HtmlSpanFormatter and DeepLinkHandler call it without an import change, so they probably share the package or rely on a wildcard import. The class declaration itself needs renaming too, and I still need to check it. No behaviour changes, so the real check is that the project compiles. A grep for StringUtils2 should come back empty, and any existing isEmpty tests covering null and "" should still pass.